The player's bar controller has two problems. Once a layout pass hides the seek bar and the current and total time labels, they stay hidden even when later layouts no longer call for hiding them. The periodic progress refresh also keeps running after the controller leaves the window. Both should be fixed, and user seeks should not be silently dropped just because no player is attached yet.

In `onLayout`, when its condition holds, `mSeekBar`, `mCurrentTimerView` and `mAllTimerView` are set to INVISIBLE, but no branch ever sets them back. After a single hiding layout, the bar stays blank for good. I'll add the else branch that makes all three VISIBLE, so each layout pass sets visibility from the current condition. That is simpler and more reliable than restoring visibility from other call sites.

`mProgressRefresher` is probably a Handler that reposts a refresh. Nothing stops it when the view detaches, so it can keep the view alive and keep touching it. I'll override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before calling super. In the seek listener I'll drop the `mPlayer == null` part of the early return and keep only the `fromuser` check. Before that, I still need to confirm the rest of the handler tolerates a null `mPlayer`.

Tests should check that the three views are visible again after a layout that doesn't hide them. They should also check that no refresh fires after the view detaches, and that a user-initiated progress change is still handled when no player is set.